When the call-phone permission is already granted, tapping to call a driver in the My Driver list starts the call twice. The dialer launches two times for one tap. One tap should place exactly one call to the driver's number.

The permission helper in MydriverActivity stores the number in driverPhone and checks CALL_PHONE. If it is granted, it calls call_driver itself and then returns true. If not, it requests the permission with code 108, returns false, and onRequestPermissionsResult dials later. The doc comment already describes the boolean as the signal for whether the call went through now. Callers probably act on that return value and call call_driver when it is true, so the granted path dials twice. I would rather make the helper a pure check than strip the dial from every caller. That keeps the caller in charge of the granted case and leaves the deferred path in onRequestPermissionsResult as it is.

I still need to confirm that every caller dials on true. A caller that relied on the helper to dial would otherwise stop calling at all. I'll update the comment to say the caller dials. A test should pin down that with permission granted, one tap produces exactly one call intent. It should also check that the revoked path still asks for permission and does not dial until the result comes back.